The chat and feed item layouts use field names with numeric suffixes that carry no meaning. In the sound message layout, the duration label is called `timeText2`, and the names in sibling layouts are just as vague. A reader can't tell what these views are without tracing them back to their `findViewById` call. Rename these fields so each name says what the view shows: in the sound layout, the label that shows a voice message's length or its current play time. Behaviour must stay exactly the same. This is purely a readability cleanup.

In the sound item layout, `timeText2` is bound in `onFinishInflate` to `R.id.listitem_sound_time`. It is written in several places. During binding it gets the clamped length (at least 1) followed by a quote mark. In two of the state branches that stop the play animator, it gets the same length string. In the paused branch and in `case 11` ("正在播放"), it gets `playTime` instead, as the existing comment explains. The "2" suffix suggests some other time text, but only `timeText2` is written in these places, so the suffix tells a reader nothing. The companion files have the same problem with `mainLayout3`/`mainLayout4` and `feedItem2`.

I'll name the field `soundTimeText`. It is the sound's time label, and the name doesn't claim to be only a duration, because in the paused and playing states it shows elapsed play time. I considered `durationText`, but that would be wrong for those two states. For consistency across sibling layouts, the text and unknown layouts both get `textMainLayout` for the view behind `R.id.chat_text_mainlayout`, and the footer layout's typed `MessageBatch` becomes `feedBatch`. The field is private, so every reference stays inside the class. I'll rename every read and write together so nothing is left pointing at the old name. The view ID, the setText strings, the clamp, and the state branches all stay untouched. The existing `burnTimeText` already means something else, so the new name must not collide with it.

A behavioural test adds little here. The real check is that the project compiles and that the sound item still shows the length after binding and after stop, and the play time while paused or playing. If there are UI or snapshot tests for the sound item, they should pass unchanged. Reflection or other lookups by field name are unlikely, but I should search the project for the old field names to confirm nothing refers to them as strings.